Several test classes each build a fake installed app by hand so the pay screens will find WeChat or Alipay. The copies have drifted: one skips the application info entirely. The wanted outcome is one shared way for any test to mark a package as installed.

In ErrandsJobsTest the WeChat payment test builds a PackageInfo for "com.tencent.mm", attaches a fresh ApplicationInfo carrying the same package name, and hands it to Robolectric's shadow package manager. MarketScreensTest and ShopOrderTest repeat the same five lines, MarketScreensTest with Alipay's package name. PayScreensTest has its own private install helper. EcommerceScreensTest has an alipay() builder that sets only the package name and leaves applicationInfo null. That gap is the real risk: whether the pay screens check the package manager in a way that needs applicationInfo still needs a look, but a helper that always fills it avoids the question.

I'll put one static install(packageName) method on the Sync test support class, which the tests already call for other shared chores. It gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't need a caller's app field, and it always sets applicationInfo. Then each test replaces its copy with a call to Sync.install, and the now-unused PackageInfo and ApplicationInfo imports go. I'm not writing a separate test for the helper. The payment tests that already expect WeChat or Alipay to be found are enough to show that install still registers the package.